The coupon detail screen's view model has to keep up with how the coupon data and the screen's data updater are now shaped. The coupon's limit checks (total, per-person count, item and amount) are becoming methods instead of properties. The updater call that handles the coupon type row has an unclear name and should read as what it does. The screen must show the same limit texts and coupon type visibility as before.

Right now the view model reads `isTotalTypeLimit`, `isNumTypeLimit`, `isItemTypeLimit` and `isAmountTypeLimit` as properties on `couponData`. Each one except the item check picks between a concrete text and "不限制". `isItemTypeLimit` also sets `itemTypeLimit`, and `allItemsFlag` is its negation. The coupon type row goes through `dataUpdater.updateDataRule(couponTypeFlag, couponData.couponType == 1)`. That name says nothing about what the call does. Judging by its arguments, it probably controls whether the coupon type part of the screen is hidden. The coupon data type is probably moving these checks to methods, so every call site here needs parentheses. I'll check other callers of these checks and of `updateDataRule` across the project so nothing is left on the old shape.

I'm keeping this a straight rename. The branching, the text formats and the `couponType == 1` condition stay exactly as they are, so the visible behaviour should not change. The null fallbacks, like "--" for a missing `limitNum` or `limitItemNum`, stay too. `totalLimit` is still only assigned in the limited branch, so I'm not touching that here. A test should feed coupons with each limit on and off and check the matching texts. It should check that `allItemsFlag` is the inverse of the item limit. It should also check that the updater gets true exactly when `couponType` is 1.